Across the app, a handful of activities and fragments report a failed network request or a JSON parse failure by sending the literal number 111 to their Handler, then checking for that same literal in handleMessage. The number means nothing to a reader, and it is repeated in many places, so a typo or a later change in one spot could quietly break error handling. Error signalling should use one named, shared value that every screen refers to. This makes the intent obvious and keeps senders and handlers in agreement. User-visible behaviour should stay the same.

In ShetuanDetailActivity, several background threads call HttpTools-style requests. When the result string equals "error", or when JSON parsing throws, they call handler.sendEmptyMessage(111). This happens when loading the club detail, when checking join status, on the sign-up (baoming) result and on the support_forum "good" call. The handler's handleMessage has a branch for msg.what == 111 that hides mProgressBar. The same magic number appears in MySubjectFragment, SponsorActivity, GalleryUrlManageActivity, GroupsFragment, InstallActivity, TagsFinder, ActivityManagement, InstituteFinder and others. Each file picks 111 independently. Nothing but convention ties the sender to the receiver.

I'll put a named constant, ERROR, in a HandlerConstants class under the existing constants package, next to ForumLevel. Each file imports it and uses it on both the send side and the compare side. The value has to stay 111 so nothing changes at runtime. Some handlers use switch statements, for example SponsorActivity, GroupsFragment, InstallActivity, TagsFinder and ActivityManagement. Those need a compile-time constant for their case label, so it must be a static final int, not something computed. A per-class private constant would be less work, but it keeps the duplication I want to remove, and an enum would not work in existing switch-on-int handlers without more rework. I'm leaving the other literal codes alone (1, 2, 120, 200 and so on), because their meanings differ per screen and are not part of this cleanup.

Every send and every compare of 111 has to move together in each file. If I change only one side, a screen loses its error path. I'll search the whole project for remaining 111 usages after the edit. A test would pin down HandlerConstants.ERROR == 111. A check on one screen would also help: an "error" response should still hide the progress bar or show its toast.